The observer that forwards profile data and playlist-share results into the view models' mediators is written against lifecycle types and methods whose names are unclear: n0_2, h0_2, m1_2, l0_2, t0_2, d, l and n. This makes it hard to read, review or maintain. It also cannot be checked against the standard androidx.lifecycle API. I want it expressed in the usual Observer, LiveData, ViewModel and MediatorLiveData vocabulary, with the standard callback and mediator methods. Its behaviour must stay exactly as it is today, so the result-forwarding code across the app reads consistently.

Right now ProfileObserver implements n0_2 and holds a source typed as h0_2 and a viewModel typed as m1_2. Its callback d switches on kind. Kind 0 casts the view model to MainViewModel and targets profileData. Any other kind casts it to MyMusicViewModel and targets playlistShareResult. In both branches, a non-null Resource is passed to l on the target, and n(source) is called every time, even when the emission is null. The constructor takes the source as t0_2 and stores it in the h0_2 field.

From how they are used, these names map onto the standard lifecycle API. The class is an Observer and d is onChanged. The held source is a LiveData and the view model is a ViewModel. The targets behave like MediatorLiveData: l is setValue and n is removeSource. I will rename them to those types and methods instead of adding a wrapper or alias layer, because the point is for the code to read as plain androidx.lifecycle usage. For the constructor, I will type the source parameter as LiveData so that it matches the field directly. That removes the need for the t0_2-is-a-subtype-of-h0_2 assumption. The doc comment above the constructor still describes that relationship and the inline comment still says n(source), so both probably need a look to match the new names.

The behaviour has to stay the same. A null emission is still not forwarded, removeSource still runs unconditionally, the kind-based cast still throws ClassCastException on a mismatched view model, and neither branch catches exceptions. The sibling observers, PlaylistOtpObserver, ViewModelResultObserver and ResourceObserverGroup, get the same renaming so that the whole family stays consistent. For this to compile, MainViewModel.profileData and MyMusicViewModel.playlistShareResult must be declared as MediatorLiveData. The call sites that construct these observers and register them must also use the renamed types. Those still need checking.

A test should cover both kinds. A non-null Resource must reach the matching mediator via setValue. A null emission must leave the mediator's value untouched. removeSource must be called with the stored source in both cases. A view model that does not match the kind should still fail with ClassCastException on the first emission.